In the item details dialog, clearing the quantity field puts "1" back in the field, but the after-discount and total fields then show 0. The line should show the price for one unit, so the dialog never displays a quantity with a total that does not match it.

When the quantity text becomes empty, the watcher calls ed_quantity.setText("1"). As the existing comment says, that write re-enters the same watcher before the outer call goes on. The nested call sees "1", so it does not hit the empty branch again and does not loop. It prices the line for one unit. The outer call then resumes and writes "0" into ed_after_discount and the currency symbol plus "0" into ed_Total. That overwrites the correct values the nested call just wrote. After that, the rest of the outer call probably keeps working with the stale empty string.

Dropping only the two zero writes would still let the rest of the outer call run on an empty quantity. So I'll return right after setting "1" and leave all pricing to the nested call, which already has the right quantity. I also need to check that returning inside the try block skips nothing that the rest of the watcher must always do. A test should clear the quantity and then assert two things: the field reads 1, and the total equals the one-unit price with its currency symbol, not 0.